The message list screen, with its unread and read tabs and swipe menus offering "标记已读" and "删除", talks to the swipe-menu list library through single-letter names like `d`, `e`, `a` and `b`. These names say nothing about their purpose. The library now uses descriptive names for its adapter, menu, menu item, menu creator and item-click listener, so this screen has to use them too or it will not build. Behaviour must not change: the same menu items, colours, widths, text sizes and click handling by index.

Today the screen builds two swipe menus through the library's short names. For the unread list, an anonymous `d` overrides `a(b menu)`, creates two `e` items and configures each with overloaded calls: `a(ColorDrawable)` for the background, `c(int)` for the width, `a(String)` for the title, `a(int)` for the text size and `b(int)` for the text colour. The first item is "标记已读" and the second is "删除". The read list gets only the delete item. Clicks go through `SwipeMenuListView.a` and its method `a(int, b, int)`. Both adapters are anonymous subclasses of `com.baoyz.swipelistview.a`, and `showMessageDetail` takes one of those as a parameter.

The library's types and methods are probably being renamed to descriptive names in the same piece of work. Once that happens, every reference here breaks. The overloaded `a(...)` calls are the worst part, because `a("标记已读")` and `a(13)` differ only by argument type. It is easy to mix up title and text size, which share one letter, or width and colour, which are just `c` and `b`. So I am updating this file to the descriptive API rather than keeping any kind of alias. A shim that maps old names to new ones would keep the unclear names alive and gain nothing.

The mapping must be exact. `d` becomes `SwipeMenuCreator` and `a(b)` becomes `create(SwipeMenu)`. `e` becomes `SwipeMenuItem`. `a(Drawable)` becomes `setBackground`, `c(int)` becomes `setWidth`, `a(String)` becomes `setTitle`, `a(int)` becomes `setTitleSize` and `b(int)` becomes `setTitleColor`. The menu's `a(item)` becomes `addMenuItem`. `SwipeMenuListView.a` becomes `OnMenuItemClickListener` with `onMenuItemClick`. The adapter base becomes `BaseSwipeListAdapter`, both in the two fields and in the `showMessageDetail` parameter. I need to check that the int overloads really split this way in the library: the `c` call takes a `dp2px` result, so it is a width, and the `b` call takes an ARGB colour. If I swapped two of them, the code would still compile and the menus would just look wrong.

All values stay the same: `0xffebecf4` and `0xff34c083` for the backgrounds, 73 and 49 dp for the widths, size 13 for the text, and `0xff555555` and `0xffffffff` for the text colours. The switch on `index` in both click listeners keeps its cases. For the unread list, index 0 marks the message read. For the read list, index 0 deletes it. The anonymous adapters keep their `getCount` and other overrides, and only the supertype name changes. The imports need the four new types added and the bare `d` and `e` imports dropped. `SwipeMenuListView` stays as it is.

Other places also need a look. Any other screen or helper in the SDK that uses the swipe list probably references the same short names and needs the same treatment. The library's internal code that calls `create` and `onMenuItemClick` also has to agree with the names used here. Otherwise the overrides would silently stop overriding, and `@Override` is what turns that into a build error, so I am keeping those annotations.

For verification, the first check is that the module compiles. A UI or instrumentation test should then pin down the visible behaviour. On the unread tab, swiping a row should show two items, "标记已读" then "删除", with the expected widths and colours, and tapping the first should call the mark-read path. On the read tab, swiping should show only "删除", and tapping it should delete. A message should still open in the detail web layout with the correct adapter passed in.